Attachment filenames in mail headers are encoded through an unclearly named helper, org.apache.a.a.a.f with an org.apache.a.a.a.h constant, that probably does not match the MIME library the project uses. Non-ASCII attachment names should be encoded by the real mime4j encoder so stored and sent attachments keep readable names.

When MailRepository builds the headers for a stored attachment part, it encodes part.fileName by calling org.apache.a.a.a.f.a with org.apache.a.a.a.h.WORD_ENTITY. The result goes into the name parameter of the Content-Type header, after Content-Transfer-Encoding and X-Android-Attachment-StoreData are added. The local variable is called decodefileName even though it holds an encoded value. The helper's name is unclear, and it probably does not resolve against the mime4j classes the project uses. I am replacing it with org.apache.james.mime4j.codec.EncoderUtil.encodeEncodedWord and the EncoderUtil.Usage.WORD_ENTITY constant. That should keep the intended word-entity encoding rather than some other encoding mode.

MailSender calls the same helper twice: once for the Content-Type name and once for the Content-Disposition filename. It gets the same replacement, so both headers and the repository encode names the same way. I will leave the misleading variable name alone to keep this change small. A test should check that a non-ASCII filename comes out as an encoded word in the name parameter. It should also check that the sender's name and filename values are identical, and that a plain ASCII name still produces a well-formed header. I still need to search for any other callers of the old helper.